The colour picker's listener interface has two callback names, each defaulting to the other. The dispatchers don't agree on which one they override, so it is easy to miss one, and an implementer that overrides neither recurses forever when a colour is picked. On top of that, the font-colour and template-colour features expose their "colour picked" setter under a background-colour name, which misreads badly at every call site. I want a single, required `onColorPicked` callback and setters named after what they actually set, with no change in behaviour.

Right now `ColorPickListener` declares `onColorPicked` and `onColorChanged` as defaults that call each other. `ClickDispatcher` overrides `onColorPicked`, while this `CaseDispatcher` overrides `onColorChanged`. That works only because each overrides exactly one of them. Any implementer that forgets both gets a stack overflow at runtime instead of a compile error. Collapsing the interface to one abstract `onColorPicked` turns that mistake into a build failure. So `CaseDispatcher` has to override `onColorPicked` under that name, and any other implementer that still uses `onColorChanged` needs renaming. The compiler will point those out.

The second problem is naming. Cases 19 and 20 in `onColorChanged` call `setBgColor` on `CommFontColorFeature`, and case 22 calls it on `CommTemplateColor2Feature`. Neither one sets a background. The method on the font feature and the one on `AbsCommTemplateColorFeature` should carry font- and template-colour names. Every caller moves with them: both dispatchers, the template listeners, the chips' click handlers, the font feature's swatch listeners and `ViewClickHandler`. `CommBgColorFeature` keeps `setBgColor`, because there the name is accurate. The method bodies themselves stay as they are.

While I'm in this file, I'll drop the per-method local copies of `kind` and `target` and read the fields directly. That is only sound if nothing reassigns them between the copy and the switch. They are probably final, but that still needs a look. In `apply` case 1, the variable is typed as `Dialog` while `target` gets cast a second time to reach `sendInterval`. Typing it as `CountdownDialog` removes the double cast and the `android.app.Dialog` import. Passing the `Long` difference straight into `String.format`'s varargs gives the same single argument as the hand-built `Object[]`, so the formatted text doesn't change.

A test should pin down three things. Picking a colour through kinds 19 and 20 stores it as the font colour. Kind 22 reaches the template-colour setter with the same transparent and opacity handling as before. Kind 9 still applies the colour on `TestActivity`. The countdown string from kind 1 should be unchanged for a given elapsed value. It is also worth checking that every `ColorPickListener` implementer compiles against the single abstract method.